Resin Stalkers spawn in places they shouldn't. Any spot that passes the generic monster spawn check counts as valid ground, so the amber and pine-needle ground restriction is ignored. Also, once a stalker starts its attack, it keeps going after its target dies or is cleared. Spawning should require the proper ground, and attacks should stop when the target is gone.

In the static spawn predicate, `validGround` is a chain of `ground.is(...)` checks for the amber and pine-needle blocks. `Monster.checkMonsterSpawnRules` is OR'd into that same chain, so any position that passes the vanilla monster check counts as valid ground. The block whitelist only matters when the vanilla check fails. The fix is to take that call out of the OR chain and AND it with `validGround` and the raw-brightness check (≤ 7). Then a spawn needs all three: allowed ground, the vanilla rules, and darkness. A test should confirm that stalkers no longer spawn on ordinary dark ground but still spawn on the amber blocks when it is dark.

In the attack goal, `canContinueToUse` only looks at `attackTimer > 0`. If the target dies or becomes null partway through, the goal keeps running until the timer runs out. I'll also require that `stalker.getTarget()` is non-null and alive. I still need to check that `tick` doesn't dereference the target after that point.